Refresh headers and footers built on RefreshWrapper crash when they wrap a plain RefreshComponent that isn't itself a RefreshWrapper. Pull, release and nested-wrapper checks should work for any wrapped component, forwarding only when the wrapped one is itself a wrapper.

Right now hasNestedWrapper casts wrappedComponent straight to RefreshWrapper and calls hasNestedWrapper on it recursively. propagatePull and propagateRelease do the same cast after checking only for null and self. Any wrapper holding a plain RefreshComponent therefore throws ClassCastException. Also, the recursion in hasNestedWrapper can probably never return true: the innermost wrapper either has no wrapped component or hits the cast, so the method's result doesn't match its name.

I'm redefining hasNestedWrapper as "the wrapped component is a different object and is a RefreshWrapper", which is what callers most likely mean. In the two propagate methods I'm swapping the null check for an instanceof check. instanceof already rejects null, and the self check stays, so forwarding happens only to another wrapper. I'm guarding at each call site rather than adding a try/catch, because that keeps the behaviour explicit. Tests should cover a wrapper around a non-wrapper (no crash, no forwarding, hasNestedWrapper false), a wrapper around a wrapper (forwarding, true), a null component, and a self-reference.